The generated serializers for UpdateManifest and the other models assign the result of beginStructure directly to a StructureDecoder or DatabaseCall. That no longer matches what beginStructure returns, so they break. They need to work again with the same field order and encoding.

Right now the deserialize and serialize methods in UpdateManifest take whatever dec.beginStructure(descriptor) or enc.beginStructure(descriptor) returns and use it directly. Everything after that goes through StructureDecoder or DatabaseCall calls such as encodeStringElement, encodeIntElement, encodeLongElement and endStructure. beginStructure probably now hands back a lower-level handle, while those element methods live on StructureDecoder and DatabaseCall. I could retype the locals to the new return type, but then every element call in every serializer would need rewriting, including the odd argument orders the comment warns about for encodeIntElement and encodeLongElement. A cast would only move the failure to runtime. Wrapping the handle in a new StructureDecoder or DatabaseCall keeps each method body as it is.

The wrappers have to forward endStructure and keep the existing element signatures, or the int and long calls will quietly misbehave. The same one-line fix is needed in AdCreative, AdEvent, CheckoutRequest, CheckoutResponse, LoginRequest, RegisterRequest, CategoryChoice, ChangePasswordRequest and probably other serializers. A test should round-trip an UpdateManifest and check that a missing field still makes the constructor throw.